The memo list adapter and its view holder are written against unclear single-letter classes and methods (n0_2, w1_2, e, g, l, and the holder's a field) rather than the standard AndroidX RecyclerView API. That makes the adapter hard to read and maintain, and hard to check against the platform's adapter contract. The adapter should be expressed in terms of the ordinary list adapter, view holder, bind, create and item-lookup API. Binding, thumbnail loading, titles and the date text should behave exactly as they do now, and null items should still be skipped.

Right now MemoListAdapter extends n0_2 and overrides e(w1_2, int) to bind and g(RecyclerView, int) to create holders. It fetches items through this.l(position) and reads the context from holder.a. MemoViewHolder extends c1.w1_2. None of these names say what they are, but their roles match RecyclerView's adapter contract: bind, create, getItem, and the holder's itemView. The class comment also says item changes are computed with Memo's diff callback, which fits a diffing list adapter. So I am moving the class onto ListAdapter<Object, RecyclerView.ViewHolder> and moving MemoViewHolder onto RecyclerView.ViewHolder, and dropping the c1 imports.

The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter widens from RecyclerView to ViewGroup, so I need to import ViewGroup and check that ViewBindingExtensionsKt.inflateBinding accepts a ViewGroup; it probably does. I am keeping Object as the item type rather than narrowing to Memo, because the constructor and the diff callback wiring probably still pass an untyped callback. The cast to Memo and the null check stay, so a null item still leaves the holder's views as they were. holder.itemView replaces holder.a as the source of the Context used for the day-count string.

The constructor's super call and any callers that used l(), e() or g() still need a look. Other code may reference the old names, and the DiffUtil item callback type has to match what ListAdapter expects. A test should bind a Memo and check that tvTitle gets the title and that the thumbnail request targets imgThumbnail. It should also bind a null item and confirm nothing changes, and it should check that submitting lists still drives updates through the diff callback.